The reading-notes adapter opens its photo preview through an unclear chain of `b_2.a()` calls on the photo picker library. It is also declared with a raw `BaseSectionQuickAdapter`, so its bind methods receive `Object` and `SectionEntity`. The code is hard to read and weakly typed. It should use the library's readable `PhotoPreview` builder and declare its item type, matching the other adapters that show photo strips. Tapping a photo should open the same preview as before.

Today `ReadNotesAdapter` extends raw `BaseSectionQuickAdapter`. `convert` takes an `Object`, `convertHead` takes a `SectionEntity`, and both cast to `DashboardNotesEntity.BooksBean.SectionNotesBean` before delegating to `convertNoteItem` and `convertTitle`. The class comment says both row kinds must be that bean or the casts fail. The photo click builds `imgList` and calls `b_2.a().a(imgList).a(position).a(false).a((AppCompatActivity) mContext)`, which is unclear to read. The intent is probably photos, current item, no delete button, then start. I plan to switch to `PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false).start(...)`, which keeps the same arguments in the same order. The other photo adapters (`StoryAdapter`, `StudentHomePageVoiceAdapter`, `ReadDynamicDetailAdapter` and several more) need the identical swap, since they share the `b_2` import.

For typing, I parameterise the base class with `SectionNotesBean` and `BaseViewHolder`, so both overrides take the bean directly. I keep the existing casts. They are now redundant but harmless, and removing them is a separate cleanup. The `(AppCompatActivity) mContext` cast stays, so a non-activity context still throws on click. The constructor keeps its raw `List`, so a mismatched list would still fail at runtime. That list type is probably worth a look. A test should check that tapping the second photo opens the preview at index 1, with all URLs and no delete button, and that header and note rows still bind.